The static lookup-string methods on Translator share one mutable LookupTranslator. Under concurrent use, one caller can configure the bundle and another caller's configuration replaces it before the first reads its string. The caller then gets text from the wrong resource or locale. Concurrent lookups should each return the string for their own resource name and locale, without callers having to coordinate.

Each of the three getLookupString overloads calls theLookupTranslator.setupBundle with the resource name and locale, then calls getString on the same static instance. The two steps are not atomic, and the field's comment already admits this. A second thread can run setupBundle between another thread's two calls and swap the bundle out from under it. The result is a silently wrong translation, not an exception.

The simplest fix is to make all three overloads static synchronized. They then share the class lock, so setup and read happen as one unit, and each caller sees its own bundle. I could instead create a fresh LookupTranslator per call or keep one per thread. But the existing comment relies on ResourceBundle caching to keep setupBundle cheap, and the single shared instance is the obvious design, so a lock changes the least. Callers now serialize, which should be fine because the lookup is short. I also update the field's comment so it describes the locking, not the race. Anything else in the class that touches theLookupTranslator probably needs a look too, to make sure it goes through the same lock. A test should run many threads that look up different resources or locales at the same time and check that every result matches its own inputs.